The planner calendar test only checks that a recipe planned on the last day of the current week appears on that day. It says nothing about where the seven loaded days begin. If the calendar started from today instead of the calendar week's first day, the test would still pass on most days. The test should pin the shown week to the calendar week that holds today, from its first day through its last.

Right now calendarShowsTheWeekWithItsPlannedRecipes plans "recipe-7" on Date().endOfWeek() and asserts seven adapter items. It then uses single to find whichever day formats to lastDay and checks that day holds recipe-7. The old comment says the last day is chosen because it is "shown from today on". So the test tolerates a window that starts at today, as long as it reaches the end of the week. It never checks order, and it never checks that the first item is the week's start. A calendar that loads today plus six days would still find lastDay somewhere, on every day of the week.

I want to pin both ends. I'll import startOfWeek, plan "recipe-6" on the first day and keep "recipe-7" on the last. Then I'll assert that days.first() and days.last() map to (firstDay, [recipe-6]) and (lastDay, [recipe-7]). A single assertion over a list of pairs gives one readable failure message showing both the dates and the recipes. Positional checks catch a wrong start and wrong ordering, which the single lookup hides. When today is the first day of the week, both recipes still land at the ends. I compare via IsoDateFormatter strings so time-of-day never matters. The comment should describe the week as the calendar week holding today. The seven-item count and the title check stay as they are.